The bank card screen cannot tell which saved card it is showing, because the card passed to it does not carry the card's identifier. The identifier should travel with the card, and be empty when the doctor has no card saved yet. Without it, edits cannot target an existing card.

BankInfoBean is a Parcelable that carries idcard, banknum, mobile and the other card fields from one screen to the next. It has no field for the card's own identifier, so that value is lost before the bank card screen opens. The fix is to add an id String with a getter and setter, and to carry it across the Parcel. The comment on the field should say that it is empty when no card is saved yet. Callers can then probably tell "add a new card" from "update this card" by checking for an empty id.

Parcel fields are read by position, so the read order in the Parcel constructor must match the write order in writeToParcel exactly. I write id first in writeToParcel and read it first in the constructor. Placing it first in both keeps that pairing simple and easy to check. A null id has to survive the round trip, and readString does handle null.

A test should parcel a bean with id set, and one with a null id, then unparcel each. Every field, not just id, should come back in its place.

The code that fills the bean from the server response, and the save request on the bank card screen, still need a look so they set and use id.